The splash screen opens the main screen in two places, after the interstitial ad closes and when the fallback timer fires. Each does it by declaring a local `Intent` variable named `MainActivity`, spelled out with a fully qualified class name. That clutter and the name shadowing make the code hard to read. The launch should be expressed plainly, with unchanged behaviour.

In SplashActivity, both `onAdClosed()` and the timer's `run()` build an Intent into a local variable called `MainActivity`. Alongside that local, which shadows the class name, the target class is written as `com.garnetec.laserbeamsimulator.MainActivity.class`. The variable is then passed to `startActivity` and never used again, and `finish()` follows. Nothing here is broken. It is just noisy and confusing to read.

I'll pass `new Intent(SplashActivity.this, MainActivity.class)` straight to `startActivity` in both places. With no shadowing local, the short class name resolves, probably through the same-package class or an import that I still need to confirm, so the code keeps compiling. The `Started` guard and the calls to `finish()` stay as they are. The same kind of tidy-up happens in MainActivity, where the throwaway `email` variable in the JSON handler goes away. A manual check is enough here: the main screen should still open both after the ad closes and on timeout.